The table-select dialog binding still declares the selected-tables list with the old interface-based table selection type, but the booking model now provides a different table selection type. The binding needs to match the current model so the project compiles and the dialog keeps showing the selected tables.

In executeBindings, the binding declares a local list, viewModelTimesPromotionsDurationStateModelTimeSlotSelectedTables, typed as a List of the old ITableSelectionModel. It fills that list from the TimesPromotionsDurationStateModel reached through mViewModel. The state model probably now returns a list of app.booking.model.TableSelection from its time-slot selected-tables getter. With the old element type the assignment no longer type-checks. The fix is to change the generic type of the local variable to the new model class. The null default, the dirty-flag checks and the null guard on the state model stay as they are.

Related bindings need the same change. These include the join-tables dialog, the times/promotions step and the edit-booking layout. Some of them also now unwrap observable-style getters with getValue(). I still need to check whether any getter read in this file now returns a wrapper rather than a plain value. A test should confirm that the dialog compiles and still receives the selected-tables list when the state model changes.